Several variable names in the main activity and the menu swiper screen say the wrong thing, and that makes the code easy to misread. The field holding the shopping cart icon is called numItemsInCart, though it is an image, not a count. The boolean returned from the group-click handling is called isGroupExpanded, though it actually records whether the click was consumed. When it is false, the list expands or collapses the group itself. Please rename these so they describe what they hold, with no change to behaviour, so that future edits to the cart and menu-group logic are less error-prone.

MainActivity keeps an ImageView field named numItemsInCart and binds it to R.id.shoppingCartImageView. The only things done with it are a lookup and a click listener that plays the cart wobble. Nothing in it holds a number of items, so the name points a reader toward the wrong thing. MenuSwiper has the same field with the same name, bound to the same view id, with its own click listener that shows the wiggle toast for an empty order. I rename both to shoppingCartImage, which matches the view id and the cart-image role.

The boolean name matters more. In the onGroupClick listener, isGroupExpanded starts as true and is set to false in the branch the comment describes: returning false lets ExpandableListView expand or collapse the group itself, and returning true means the handler consumed the click. So a value of true in that variable means the group is not expanded by the list, which is the opposite of what the name says. expandOrderHistory has the same problem. It starts at false and becomes true only when there are no past orders, at which point it shows the empty toasts and blocks the expansion. Calling the variable clickConsumed makes it match the meaning of the onGroupClick return value in both places. I considered inverting the variable so that isGroupExpanded becomes accurate, but then every assignment and the return would need negating, and that risks a behaviour change. Matching the listener contract directly is the smaller and clearer fix.

This is a rename only. The initial values, the branch conditions, the toasts, the hours dialog call and the returned values all stay as they are, and so do the existing comments about group order and the tag lookup. The fields are private, so the rename of shoppingCartImage stays inside each class. The local booleans are confined to their methods. Other classes may reuse the same misleading names for similar cart views or group handlers, and those probably deserve the same treatment, so I still need to search the project for numItemsInCart and isGroupExpanded.

Since behaviour must not move, a test should pin the existing outcomes. expandOrderHistory returns true and shows the empty notices when there are no past orders, and returns false otherwise. The group-click handler keeps returning the same values per group position. Tapping the cart image in both screens still triggers its listener. Compiling both activities cleanly confirms that no reference to the old field name is left.